The detail pager adapter keeps a boolean flag called "isToday" and hands it to each air-quality fragment. The flag really marks whether a record is live, current data rather than a historical one, so the name misleads anyone reading or calling the constructor. Rename it to describe realtime data, with no change in behaviour.

DetailPagerAdapter stores a private boolean, isToday, which defaults to true and is overwritten only by the four-argument constructor. In instantiateItem the adapter casts the item at the given position to AirQualityRecord and passes it to AirQualityFragment.setAirData together with that flag. What the fragment does with it is the question of live versus historical data, and "today" describes a calendar day instead. I'm renaming the field, the constructor parameter and the comment on instantiateItem to isRealtime, so that the name says what the flag means.

This is a pure rename. The default stays true, the three-argument constructor still leaves the flag alone, and the value passed to setAirData is unchanged. Java callers pass the argument by position, so the constructor's call sites need no edits. I probably should check whether setAirData's own parameter is still called isToday and rename it to match. If a test exists, it should only confirm that the four-argument constructor still forwards the supplied value and that the default reaches the fragment as true.